Several places pick between AsyncTask.executeOnExecutor and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11, and one of them spells out android.os.Build in full. A reader has to already know that 11 means Honeycomb. The intent should be readable at a glance, and the same check should be written the same way in every screen. Runtime behaviour must stay exactly as it is.

Right now MessageFragment decides how to start GetMessagesTask or GetSuppliersTask with `Build.VERSION.SDK_INT >= 11`, and it does this in three spots: two on resume and one after a message is sent. MessageActivity and OfferActivity use the same literal. The comments next to them explain that from API 11 execute() runs tasks one at a time, so the thread pool is used. The magic number is the only problem. I'm comparing against Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11, so the `>=` boundary doesn't move and the same devices take each branch.

I could have pulled the check into a shared helper. That would change structure across several classes, though, and all I want is a clearer condition, so I'm swapping the constant in place. In MessageActivity I'm also dropping the `android.os.` prefix to match the others. That requires Build to already be imported there, which I still need to confirm. The other changed files probably have the same literal and should get the same replacement. For tests, it's enough that the project compiles and that on an API 11+ device the tasks still go through THREAD_POOL_EXECUTOR, and that the fallback to execute() still happens below that.